ButtonsRecyclerView calls its layout manager and RecyclerView base class through short, meaningless method names (c3, e3, d3, e1, h). No one can tell what the card-profile flex layout or the grid decoration setup actually does. Please make the calls readable using the real API names, with no change in behaviour, so the file can be maintained and reviewed.

Right now setupLayout configures a FlexboxLayoutManager through c3(0), e3(0) and d3(1). For the grid branch it calls e1(0) when a decoration already exists and h(...) to attach an AlternatingColumnDecoration built from the padding_button_detail margin and cols. I read these as flex direction row, justify-content flex-start and flex-wrap wrap. e1 is removeItemDecorationAt on RecyclerView, and h is addItemDecoration. GridRecyclerView is getting the same renaming, where h maps to addItemDecoration and d1 to removeItemDecoration, so both files should use the same standard names.

I only swap names and keep the integer arguments exactly as they are, so behaviour is unchanged. Replacing them with named constants would be tidier, but that would mix a semantic edit into a pure rename. I still need to confirm the mapping of c3, e3 and d3 against the Flexbox library, because a wrong guess between direction, justify and wrap would still compile. One check would be a layout test asserting the flex manager's flexDirection, justifyContent and flexWrap values. The grid path should end up with exactly one decoration after setupLayout is called again.